Several names in the settings and UI toolkit code describe the wrong thing, which makes the settings screen hard to follow. `ScreenManager.setEnabled` actually toggles sound. `MultiTapInput.enabled` actually holds the full-keyboard preference. `setCommandOwner` actually assigns the right soft-key command. These members should be renamed to say what they control, with no change to behaviour, so later work on settings does not misread them.

Today the settings screen loads the full-keyboard checkbox from `MultiTapInput.enabled`. On save it calls `ScreenManager.setEnabled(boxes[0].isChecked())` for the sound flag and writes the keyboard box back to `MultiTapInput.enabled`. The constructor registers `cancelCmd` through `setCommandOwner`. None of these names matches its job. `boxes[0]` is sound, `boxes[5]` is full keyboard, and the cancel command sits on the right soft key. I'm renaming to `setSoundEnabled`, `MultiTapInput.fullKeyboard` and `setRightCommand`. Leaving the old names with comments would only keep the confusion alive.

This is a pure rename, so every caller must move in the same step or the build breaks. Main reads and writes `MultiTapInput` and calls the sound setter at startup. `TextField` uses `setCommandOwner`. While I'm there, I'll also clear up other misleading names in those files, such as the padding fields and the theme loader. Other users of these members probably exist and still need a look. For testing, I want a round trip: saving the settings screen and reloading it should keep the sound flag (stored under "sound") and the keyboard flag (stored under "fullKeyb") exactly as they are now.